Several parameter names in the PDF viewer's loader and callback signatures no longer describe what callers actually pass. This makes the interfaces misleading to anyone implementing or calling them. The names should be brought in line with the real meaning of the values, with no change in behaviour.

In PagesLoader, the listener's onOutOfMemoryError declares thumbCount and pageCount, but the values reported are probably the sizes of the thumbnail cache and the PDF cell cache rather than counts of pages. clipPageZoomCache takes a newCacheZoom that it hands straight to cacheManager.clipPageCacheToZoom, and that value is probably the grid size used to split a page into cells, not a zoom level. I'll rename these to thumbnailCacheSize, pdfCellCacheSize and gridSize. I'm not renaming the methods themselves, because that would ripple into every caller for little gain. Parameter names are not part of the Java call contract, so implementers of the listener still compile, but their names should match so readers aren't confused.

I'll clean up nearby misnamings in the same pass. In PdfViewer, onPagePartLoadError's part becomes page and onNewPageSourceAvailable's flag becomes isFullSize. In PdfFile, docSource becomes document. In RenderingExecutor, I'll drop the pointless Math.round on integer bitmap dimensions and rename the used catch variable. Since behaviour is unchanged, existing tests should simply keep passing. Nothing new needs pinning down beyond checking that the build compiles.